The QR drawing test no longer lines up with where the QR classes live. It still names the painter, options, logo, shapes and colour types by their old packages, and even mixes two different packages for the colour type within the same file. The test needs to compile again and keep proving that the recovery code is drawn as a scannable QR code.

Right now the painter helper in QrDrawLambdaTest builds qrcode.QrPainter from qrcode.QrOptions, qrshapes.QrShapes and qrcode.QrLogo. Its parameter is typed colors.QrColors, but the test method passes new qrcolors.QrColors(14), so the argument and the parameter already disagree. The recovery screen now imports QrPainter, QrOptions and QrLogo from qrstyle, QrShapes from ui and QrColors from colors. QrErrorCorrection stays in qrcode. The test should say the same thing, so I'll make every reference match that layout and use colors.QrColors for both the parameter and the constructor call.

I won't keep copies or forwarding classes under the old packages. Java has no type aliases, so a second QrPainter would be a separate type. RecoveryTest's instanceof qrstyle.QrPainter check would then miss it. The test's behaviour stays the same: it draws the 1-character and 54-character codes on a 300 by 400 canvas, where the 300 side sets the cell size, and checks that ZXing decodes each one back to the same string. I still need to search the rest of the project for leftover qrcode, qrshapes or qrcolors references to these moved types.